The enemy classes are hard to read because several names say something other than what the code does. The last argument of init is called a threat count but sets how often the enemy fires. The field assigned per enemy type holds the score value, yet is named like a tile index. The per-frame contact check against the player is named as a terrain check. The shared vector used for temporary maths is named as if it were a zero constant, even though it is overwritten. Names across the enemy hierarchy should match their purpose, with no change in gameplay.

In BouncingEnemy, init takes an int called numThreats. The only place it is used is in Health.reset(1, numThreats, 0.0F, 1.0F) for the shooter, and only when it is positive. DropdownEnemy uses the same argument as its hover range and timer base. So it is a firing or timing interval, not a count of threats. tileId is set to 12 here, and to 10, 15, 20 and 25 in the other enemies. These read as point values, so I am renaming the field to points. checkTerrainCollision aims at GameWorld.player and destroys the enemy when the player's shape contains the contact point, so it is a player collision check. It also writes into Vector2.ZERO and normalizes it. Any reader who trusts that name would expect a zero vector and get whatever the last caller left there.

I am choosing renames over restructuring. A per-call local Vector2 would avoid the shared mutable static altogether, but it would allocate on every collision check, and the code clearly reuses one static on purpose. Naming it SCRATCH keeps the cost the same and makes the reuse obvious. BossEnemy uses Vector2.UNIT the same way for movement, so that becomes HEADING. That keeps the two temporaries separate instead of merging them into one shared slot. Health.setPosition receives a direction vector, toward the player or random for type 13, not a position, so it becomes setDirection. The redundant "+ 0.0F" in the applyDamage arguments also goes. The only value that differs is -0.0F, which would turn into +0.0F, and that is meaningless for a spawn position.

These renames cross files. GameObject probably declares init, tileId and checkTerrainCollision, and Vector2 and Health declare the renamed members. Those declarations and every caller, such as the world loop that calls the collision check and any score code that reads tileId, still need a look so everything compiles against the new names. Each subclass override has to move in step, or the @Override annotations will fail.

Behaviour should not change at all. A test should spawn each enemy type and check that the score awarded matches the old value. It should check that contact with the player still destroys the enemy, and that an enemy given a fire rate of 0 still has no shooter.